MainActivity uses unclear names: the static field holding the current activity is called `a`, and the one-month-ago cutoff date is called `fahrOfLife`. Give them descriptive names so the code is easier to read. Tests that reach into that static field must keep working.

MainActivity keeps a static `Activity a` that it sets in onCreate and later passes to createroomlist from the text-change listener. The name says nothing about what it holds. I'm renaming it to `mainActivity`. I'll do the same for `fahrOfLife`, the calendar one month before now that decides when myfile, cisfile and picturefile are deleted, which becomes `lastmonth`. While I'm there I'll drop the redundant float casts in the drawer translation code and spell the shared preferences mode as Context.MODE_PRIVATE instead of 0. Neither of those changes behaviour.

The catch is that TimetableTest clears the field by name through ReflectionHelpers.setStaticField to simulate a process started by a receiver, where no MainActivity was created. A string lookup like that isn't caught by the compiler, so the test has to switch to "mainActivity" at the same time or it would fail on reflection. I'll also drop the stale "(issue 4)" note from the test's class comment. The existing test should still show that the calendar refresh path works while the activity reference is null.